The daily counter screen shows its usage tip through a dialog class with an unreadable name, `rjpvlrleju0`. That makes the code hard to follow and maintain. The screen should use a clearly named instruction dialog that still behaves the same: created once, reused, and never shown twice.

Today `DailyCounterActivity` imports `rjpvlrleju0` from `com.alipay.sdk.m.ad` and keeps one instance of it in `counterTipDialog`. `showCounterTip` creates that instance lazily on first use and reuses it afterward. Before showing, it skips the call when the fragment manager is destroyed or the dialog is already added, because adding the same fragment twice fails. The purpose of the type is unclear from its name, and its package suggests ads rather than an instruction tip. The plan is to point the field, the import and the constructor call at a descriptively named `InstructionDialogFragment` in `com.alipay.sdk.identify.ui2`.

I keep the lazy creation and the guard logic as they are, so that behaviour stays unchanged. The new class probably needs to be created, or moved, in the other files, and any other users of the old type still need a look. It must stay a Fragment-based dialog with a no-argument constructor, since the guard relies on its added state. A test should check that repeated taps create one instance, add it only once, and skip showing after the fragment manager is destroyed.